The call-handling code in the Android client repeats string literals and magic numbers for things that must agree across classes. The incoming-call screen cancels notification 9999 by a bare number. The stop-alerts and stop-call intent actions are spelled out by hand in several places, and a notification category is given as a raw string. Debug log lines also carry a leftover "[V6e]" tag. If one copy drifts, declining a call may leave its notification up or fail to stop the ringing. The goal is one shared definition for each of these values.

Right now IncomingCallActivity calls nm.cancel(9999), and only a comment ties that number to the notification the call service posts. It sends CallForegroundService an intent whose action is the literal "com.calmelin.nemochat.STOP_ALERTS". NemoCallService and NemoConnection build stop intents from "com.calmelin.nemochat.STOP_CALL" in the same way. Nothing checks that these strings and numbers match what the service itself expects. A typo or a later rename would break the cancel or stop path without any error, and the call would keep ringing or leave a stale notification.

So each of these should be one shared constant. I point the actions at CallForegroundService.ACTION_STOP_ALERTS and ACTION_STOP_CALL, and the cancel at NemoCallService.CALL_NOTIFICATION_ID. The comment in declineCall then names that constant instead of 9999. I still need to confirm that those constants hold exactly the old values. I also need to check whether the service's own NOTIFICATION_ID should refer to the same constant, since the comment still asks the two to match. For the message notification I use NotificationCompat.CATEGORY_MESSAGE in place of the raw "msg", because the framework already defines it. The "[V6e]" marker in the reject-HTTP log lines has no clear meaning, so I remove it. The rest of the log text stays as it is.

None of this should change behaviour. A test, or at least a check, should confirm three things. Declining a call still removes the call notification. STOP_ALERTS still stops only the tone and vibration while the service keeps running. STOP_CALL from both NemoCallService and NemoConnection still ends the foreground service.